The test suites check which screen the app opens next in several different ways. Some ask the application, some ask the current activity, and one suite has its own private helper. Assertions are long and inconsistent, and a missing next screen is not handled the same way everywhere. I want one shared, null-tolerant way to check the next started screen.

In the popup test, each assertion calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. It then takes getComponent().getClassName() in the loop, but compares the raw Intent against null in the final check. The tabs/player test repeats the same chain. The splash tests use a private startedActivity(splash) that reads from shadowOf(splash) and returns the class name or null. They also assert null on shadowOf(splash) directly. I'll put one static helper in AppTestBase that reads from the application shadow and returns the class name, or null when no Intent is queued. Then every test compares strings, and the popup test no longer needs the RuntimeEnvironment import.

I'm choosing the application-level queue over the per-activity one because it works without an activity reference. The splash tests probably still see the same starts through it, but that needs checking before I drop startedActivity and the Intent import. AppStart needs the actual Intent to build the next screen, so it keeps shadowOf(screen) and gets its own small open(Intent) helper. The tests should pin the exact expected class name for each popup style, the tabs, and InforActivity, and they should check for null where no screen opens.